Logging in fails outright whenever the member-login response carries no Set-Cookie header: the background task throws, and the caller just gets a null result even when the body came back fine. A cookie with no semicolon fails the same way. Login should still return the response body in these cases, keeping any cookie it does get. The HTTP connection should also be released after every attempt, whether it succeeds or fails.

Right now doInBackground takes the Set-Cookie header from the connection and stores in Common.COOKIE_VAL the part before the first ";". If the header is missing, cookieVal is null and the substring call throws. If the header has no ";", indexOf returns -1 and substring(0, -1) throws too. Either exception falls into the broad catch, which prints the stack trace and returns null, so a response body that could be read is thrown away. The fix is to guard both cases. When there is no header, COOKIE_VAL is left as it was. When there is no semicolon, the whole header is used. I keep it inline rather than pulling in a cookie manager, because OrderNumBerUtil probably reads COOKIE_VAL as it is now.

The connection is also never disconnected. I'll declare it before the try so a finally block can call disconnect() on both the success and failure paths, with a null check in case openConnection itself throws. A test should cover three response headers: none, a value without ";", and a normal "k=v; Path=/". In each case the body should be returned, and COOKIE_VAL should come out as unchanged, "k=v" for the no-semicolon value, and "k=v" for the normal header.